Across the app, the shared `listeners.onClick` view extension is imported under a different alias in almost every file, such as `launchOnClick`, `onClickLaunch`, `setOnClickAction` or even `b`. Call sites read inconsistently and are hard to search. Every file should use the one real name.

In this adapter, `listeners.onClick` is imported as `launchOnClick`, and the bind code calls `itemView.launchOnClick { ... }`. That block posts `CourseClickEvent` for free courses and `CoursePaidEvent` for priced ones. Other files alias the same function as `onClickLaunch`, `setOnClickAction`, `setOnSafeClickListener`, `setOnClickWithScope`, `onLaunchClick` or `b`. A one-letter alias like `b` gives no hint of what it does. Searching for click handlers means knowing every alias. The fix is simply to drop the `as` alias and call `onClick` directly. I am not adding a wrapper or a new name, because that would just be one more name to learn. The lambda body and the rebinding on every bind stay the same.

One thing to check is whether a file with an unaliased import has a conflicting `onClick` in scope. An example would be anko's `onClick` in files that also import `org.jetbrains.anko` helpers, since resolution could then change or become ambiguous. Any file I rename the calls in needs this check, including `SpeakFragment`'s named `task =` call. This is a rename with no change in behaviour. A compile of all affected modules, plus a quick tap test on a free course row and a priced course row, should confirm the same events are still posted.